On the shop rating screen, each of the three star rows (description, shipping, service) misbehaves when tapped. Tapping star n should check stars 1 to n, uncheck the rest, and record n as that row's score. Instead, the boxes the screen changes itself set off more updates partway through. The row can end up showing a different pattern than the one tapped, and the stored score is whichever update finished last, not the star the user chose. A tap should give a predictable result, with the display and the saved score always matching the tapped star.

Each row has its own listener: desListener, shipListener and serviceListener. When a box is checked, the listener switches on the box id, sets the other boxes in that row with setChecked, and stores the score in desStar, shipStar or serviceStar. When a box is unchecked, it sets the row's boxes to unchecked and stores 0. The trouble is that every setChecked that really changes a box fires the same listener again, synchronously, before the next line runs. Checking star 3 while star 5 is on unchecks stars 4 and 5, and those nested calls can go into the unchecked branch and clear the row. The outer call then carries on over that state, and the last call to finish decides the score.

The fix is a re-entrancy guard. A listener should ignore calls that its own setChecked calls cause. I will add a boolean, mUpdatingStars. Each listener returns at once if it is set, sets it before doing any work, and clears it at the end. One shared field is enough. All of this runs on the UI thread, each listener only touches its own row, and the nested calls happen strictly inside the outer one, so the rows cannot interfere with each other. I could instead detach and reattach the listener on every box around each update. That spreads much more code across fifteen boxes, and it is easy to miss one. Per-row flags would also work but add nothing here.

The reset must run on every exit path. I still need to check that nothing in the switch bodies returns early before the flag is cleared. If something does, all three rows would stop responding. The old comment described the re-entrant behaviour, so it has to be rewritten to describe the intended result.

A test should tap star 3 after star 5 and expect stars 1 to 3 checked, 4 and 5 unchecked, and a score of 3. It should also tap star 1 and star 5 for the edge cases. It should then uncheck a star and confirm the row's unchecked behaviour and a score of 0. Finally, it should confirm that changing one row leaves the other two rows and their scores alone.